The search dialog opened from the subscription flow, and likewise from BriroNoFragment, is shown through the navigation host. It should be shown through the proper dialog host instead. The navigation bar refresh in the subscription flow should go through the navigation controller rather than the host. Each responsibility then sits with the right owner.

Right now SubscriptionFragment passes requireNavigationHost() to SearchDialogFragment.show. BriroNoFragment does the same thing with getNavigationHost(). So the navigation host is treated as the thing that presents dialogs. The navigation host also handles the navigation bar refresh: when the count of view controllers goes above one, or drops back, the fragment calls requireNavigationHost().refreshNavigationBar(). Having dialog presentation and bar refreshing both go through the navigation host is the coupling I want to break. I'll show the search dialog through dialogHost() in both fragments, and call refreshNavigationBar on requireNavigationController().

I'm not giving the host a wrapper method. Asking for the specific collaborator keeps each call site honest about what it needs. I still need to check that dialogHost() and requireNavigationController() exist and are available to both fragments. I also need to confirm that refreshNavigationBar is defined on the controller type. Tests should check two things: that the search dialog opens with the repository and the prefilled text (data, or the default text when data is null), and that the bar refreshes only when hasMultipleSteps actually flips.